The note-list repository, the DAOs and the view model still use parameter names copied from a checklist feature (`checkListEntity`) even though they handle notes or chapters. This misleads anyone reading or extending the persistence layer. The names should describe what the methods actually take.

In `NotelistRepository`, `insert`, `update` and `delete` each take a `NoteListEntity` but call it `checkListEntity`, then pass it straight to `NotelistDAO`. `NotelistDAO` uses the same name, and `NotelistViewModel` carries it through as well. `ChapterDAO`'s `update` and `delete` do the same with a `ChapterEntity`, even though its own `insert` already says `chapterEntity`. This probably started as copy-paste from a checklist module. It causes no runtime bug, but it makes the code harder to read.

I'll rename the parameters to `noteListEntity` and `chapterEntity` everywhere they appear. That is a better fit than renaming the types or adding an alias. In the view model, `fetchsingledata` takes `type`, but the value is passed to `notelistRepository.fetchsingledata` as a note lookup key, so I'll call it `id`. I'll still check the DAO query to confirm the column.

Kotlin callers that use named arguments would break, so those need a search, along with the other files that change. Behaviour stays the same, so no new test is needed beyond a clean build and the existing tests.